When adding a product to favorites fails in the category product list, the user is told a removal failed instead of an add. Separately, share results can be handled more than once after the list's registration method runs again. Both should behave correctly.

In CategoryProductAdapter, the add-to-favorite flow sends ADD_FAVORITE_FAIL on one failure path, but the outer else branch and the catch block send REMOVE_FAVORITE_FAIL with productMap. That is probably a copy-paste slip from the remove flow. The user sees the wrong feedback, and whatever FSHandler does for a removal failure runs against an item that was never favorited. The fix is to send ADD_FAVORITE_FAIL on every failure path of the add request, so all paths report the same outcome.

The second problem is the registration method. It reuses a single ShareResultResponseReceiver and registers it with LocalBroadcastManager for "SHARE_RESULT" every time it is called. LocalBroadcastManager does not stop a receiver from being registered twice, so each extra call probably means one more delivery per broadcast. I could guard with a boolean flag. Calling unregisterReceiver just before registerReceiver is simpler, though, because it is harmless when nothing is registered yet. FavoriteProductAdapter has the same method and needs the same treatment. A test should call the method twice, send one SHARE_RESULT, and assert a single delivery. Another test should make the add request fail and check that ADD_FAVORITE_FAIL is sent.